Throughout the UI code, view visibility and toast durations are passed as bare integers such as 0, 8, 4 and 1. Readers have to rely on nearby comments to know what each number means. The numbers should be replaced with the platform's named constants so the intent is clear from the code itself, and behaviour must stay exactly the same.

In this click listener, the success overlay is hidden with setVisibility(8) and needs a comment to explain that 8 means GONE. The scan frame is shown with a fully qualified android.view.View.VISIBLE. Both toasts after addBag pass 0 as the duration. I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT here. The class already implements View.OnClickListener, so View is imported and the fully qualified name can be shortened. The constants have the same values as the literals, so nothing changes at runtime. The existing comments ("Visibility 8 is GONE…", "Duration 0 is Toast.LENGTH_SHORT") can stay for now, though they are now redundant.

The same cleanup runs across the handlers, adapters, observers and fragments. Where 1 is used as a toast duration, it becomes Toast.LENGTH_LONG, and 4 becomes View.INVISIBLE. Files like ToggleListener and RadioGroupListener probably need an android.view.View import added, and each touched file should be checked for that. No new test is needed because behaviour is unchanged. A build plus the existing UI checks should confirm that the overlay, frame and toasts behave as before.